Some booking-screen tests pass even when the screen is wrong. The saved-bookings test would not notice if the newer booking were missing or if a corrupt stored entry stopped the list early. The payment-pending check compares a label with itself. These tests should fail exactly when the bookings list or the pending payment screen shows the wrong thing.

In the list test I store two valid bookings with a "not a booking" string between them, then check that the index of "CR-NEW" in `screen()` is less than the index of "CR-OLD" and that the list does not contain the corrupt string. `indexOf` returns -1 for a missing item, so if "CR-NEW" were dropped the ordering check would still pass. I want the exact outcome: both references, newest first, and nothing else. So I filter the screen texts down to those starting with "CR-" and compare that list to "CR-NEW", "CR-OLD". That shows the bad entry is skipped without ending the list, and no extra reference appears. `assertFalse` is then unused, so its import goes.

In the payment test I assert that the text of `find("Paiement en cours")` equals "Paiement en cours". That only repeats the lookup, and `find` probably fails on its own when the text is absent. Calling `find` alone keeps the same guarantee without the tautology. The state table that follows it stays as it is.